The settings lambdas copy the incoming composer into a throwaway local, such as composer2, before handing it on. This adds noise and makes the forwarding harder to read. Each lambda should pass the composer it received straight to its composable, with the same behaviour.

In MinutesFieldsLambda, the invoke body forces the low bit onto changedFlags and runs the result through S.p_2.U. It then forwards the eight captured values, the composer and the composed flags to FocusSessionsSection. Along the way it copies composer into a local S.o_2 composer2 that is never reassigned and is used only as the composer argument. That alias carries no information. It also suggests a second composer exists where there is only one. NotificationsSectionLambda, ThemeSectionLambda, SettingsScaffoldLambda, ColorSwatchLambda and DialogLambda use the same pattern and get the same cleanup. In DialogLambda I pass composer, composer2 or composer4, the variable already cast in that branch, rather than adding a new cast.

I will only drop the alias and pass the parameter directly. Argument order, the flag computation and the return value stay as they are. Because the alias was a plain copy, call-site behaviour cannot change. A test should check that each composable still receives the same composer instance and the same composed flags, for example 2 becoming 3 here.